The nearby guide map only shows the spots fetched for the starting area around Lisbon. If the user pans the map somewhere else, such as Porto, no new spots appear. Once the map settles in a new area, that area's spots should be fetched and marked, so the guide stays useful beyond where it opened.

Right now the guide's MapView gets a single SpotItemizedOverlay built from the first nearby query. In the existing test it holds 8 spots, and tapping one shows "River Park" and " of 8 spots". Nothing responds to the map center changing, so moving away leaves the overlays as they were. What I want is for the map, after it is moved and settles, to query spots around its new center and add an overlay for them. Waiting for the map to settle matters, because fetching on every intermediate position would flood the job queue while the user drags.

In the test I move the center to Porto with the controller's setCenter. Then I wait until the overlay list grows past two entries and check that the overlay at index 2 holds 3 spots. That index assumes something else already sits at index 1, probably the popup or a location layer added by the tap, which I still need to confirm. The test should also pin down that the fetch happens asynchronously and is not tied to any tap.